Two problems in the stricker settings screen's view model. First, when a user adjusts a setting quickly, such as dragging a slider, the final value can fail to reach the device. Any command issued within 50 ms of the previous send is queued but never sent unless another change arrives later, so the device can end up out of step with the UI. Second, flame mode subscriptions outlive the view model and pile up with each subscribe call. The last queued command should always go out once the throttle window passes, and flame mode listening should stop with the view model and never duplicate.

Today `addCommand` puts each command at index 0 of `commandList` and sends `commandList.first()` only when more than 50 ms have passed since `lastCommandTime`. A call inside that window just stays in the list. Nothing ever revisits the list, so if the user's last change lands inside the window and no later call follows, that command sits there forever. On a slider, the final position is exactly the command most likely to be lost. Separately, `subscribeToFlameModeChanges` launches in a fresh `CoroutineScope(Dispatchers.Main)`. Because `flameMode` is a StateFlow, the collect never completes, so each call leaks a collector that survives `onCleared` and keeps invoking stale callbacks.

For the throttle, I want a trailing-edge send. When a call falls inside the window, I schedule a single delayed job in `viewModelScope` that waits out the rest of the window and then sends `commandList.first()`, clears the list and updates `lastCommandTime`. Only one pending job should exist, so each new in-window call cancels the previous one and reschedules. Rescheduling is fine because the job always sends the newest command at the time it fires. The delay is measured from `lastCommandTime`, not from the call, so a burst does not push the send out indefinitely. I use `51 - (now - lastCommandTime)` so that when the job fires, the strict `> 50` condition would also be met. A call that lands outside the window sends immediately, so it must cancel any pending job to avoid a duplicate or older send afterwards. Inside the job I still check `isNotEmpty()` as a guard. A pure debounce would be simpler, but it would stop sending during a continuous drag, which the throttle was built to avoid. Running in `viewModelScope` also means a pending send is dropped when the view model is cleared, which seems right.

For flame mode, I keep the current `Job` in a field. Each subscribe cancels the old job and launches in `viewModelScope`, so only the latest callback is live and clearing the view model stops it. I need to update both doc comments to describe the new behaviour, and import `Job` and `delay`.

Tests under a test dispatcher should check these cases. A lone in-window command is sent after the delay. A burst inside one window yields exactly one trailing send, carrying the newest data. A call past the window cancels the pending send, so nothing goes out twice. Calling subscribe twice leaves only the second callback receiving updates, and clearing the view model stops delivery.